The popup windows (the recharge dialog, the float and gift banners, the hammer purchase dialog and others) subclass a base popup class whose methods are called by single-letter names such as k(), a(int), a(), b(), d(0) and e(). No one can tell from reading which call builds the content, inflates a layout, dismisses, or returns the context. The pay type enum name is also unclear. The wanted result is that all popup code reads in terms of what each call does, with no change in behaviour.

Right now RechargeDialog overrides k() to build its content and calls a(R.layout.recharge_dialog) to inflate it. It passes b() as the context for its GridLayoutManager, which has three columns per row. Its pay choice is stored in a PayType field that defaults to the WeChat value. Other popups use e() to reach the underlying PopupWindow, d(0) to clear the background, a() to dismiss, g(true) to make outside touches count, c(View) to show at an anchor, and n()/l() for the show and dismiss animations. This only works if every reader remembers what each letter means, and the comments have to repeat the same letters, for example "bind after k()".

I'm renaming the base class methods to descriptive names: onCreateContentView, createPopupById, getContext, dismiss, getPopupWindow, setBackgroundColor, setOutSideTouchable, showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation. Every subclass in the same change has to follow, because an override that keeps the old name would no longer override anything and would quietly stop building content. That is also why I keep the @Override annotations, since they let the compiler catch any subclass I miss. The pay enum becomes PayChannel, and every reference moves to it, including the new ComboItemClickListener, which reads dialog.payType and compares it against PAY_TYPE_ALI. I'm keeping the constant names and the payType field name as they are, so callers change less. Comments in FloatWindowPop and GiftWindowPop that mention k() or a() need the new names too.

I'll still need to look at the remaining BasePopupWindow subclasses that aren't covered here, to confirm none of them still use a single-letter name. A compile of the whole module is the real check. After that, a quick manual test should confirm that the recharge dialog still opens with WeChat selected and three combos per row, and that tapping the Alipay row switches which order request is sent.